When the TCP tweak screen applies a congestion-control script, the installed script ends up world-writable (mode 777), so any app can modify what later runs as root. It should be readable and executable but writable only by its owner. The profiler is also never released after saving.

In state 2 the fragment runs `sr.exec` on the value looked up for net.ipv4.tcp_congestion_control. It writes the result to a temp file under the app's data directory and copies it to `sr.tcpPath` as root. It then deletes the temp file and chmods the target to 777, all while holding `AbstractTcpPath.lock`. The script presumably runs as root later, on boot or when applied, so leaving it writable by everyone is wrong. Mode 755 keeps it readable and executable for everyone but writable only by its owner, which is all the script needs. I also have to update the comment above the block, which states the mode.

Separately, the profile code calls `profiler.save(pe)` but never closes the profiler, which probably leaks whatever it holds open. I'm adding `profiler.close()` after the profile block, before the boot receiver refresh. It must sit outside the conditional so it runs on every path. A test should check the installed script's mode is 755, and that the profiler is closed whether or not a save happened.